The hydra phase definitions currently refer to the boss's animation values through constants named only by their raw numbers, such as ID_8237 or ID_8251. From those names alone, no one can tell which value is a phase transition and which is a special attack, or which phase each belongs to. That makes the phase table hard to review or correct. The wanted outcome is that each phase entry states plainly what its animation values mean, while the values and behaviour stay exactly the same.

Each HydraPhase entry (POISON, LIGHTNING, FLAME, ENRAGED) takes an attacks-per-switch count, a RegionPoint, a numeric id, a transition animation, an optional second transition animation (0 when absent), and a special animation. All of these animations come from AlchemicalHydra constants named after their value, so a reader has to guess what ID_8252 or ID_8245 means. The plan is to give those AlchemicalHydra constants names that say what they are. POISON uses 8237 and 8238, LIGHTNING 8244 and 8241, FLAME 8248 with an alternate 8252 plus 8245, and ENRAGED 8257 and 8251. The constants become POISON_TRANSITION_ANIMATION, FLAME_ALTERNATE_TRANSITION_ANIMATION, FLAME_SPECIAL_ANIMATION and so on, and I point the enum at the new names.

I rename instead of inlining the literals into the enum, because other code probably compares against these constants as well. Keeping a single named source avoids two copies of the same value. Every value has to stay identical. The 0 placeholders for phases without an alternate transition stay as they are.

ID_8258 and ID_42 are left alone here. Any other references to the old names elsewhere in the project still need a search and update, or the build breaks. A test should pin each phase's three animation values to the same numbers as before.